When I pinch the background of a frame or collage, lift my first finger, and put a new finger down while the second is still on the screen, the pinch stops working. Android gives the new finger the freed pointer id, and the detector loses track of which fingers form the pair. The pinch should carry on with the finger that stayed down plus the new one, and scale as usual. A two-finger gesture regrips like this all the time, so the zoom must not stall or jump. Both pinch-zoom detectors in the app have this fault and both need fixing.

Each PinchZoomDetector tracks a first and a second pointer id: firstPointerId and secondPointerId in one, pointerId1 and pointerId2 in the other. On ACTION_POINTER_UP both clear only the second id and zero lastDistance and currentDistance, so the next pair is re-seeded. Neither checks which finger lifted. When the first finger goes up, the first id still names a pointer that no longer exists, and the one finger still down is tracked in neither slot. When a new finger lands it takes the freed id. The detector probably assigns that id to the second slot, so both slots end up pointing at one finger and the distance becomes meaningless.

My fix is in the ACTION_POINTER_UP branch of each detector. If the pointer at getActionIndex() is the first id, I move the first id to a finger that is still down: the one at index 1 if the lifted finger was at index 0, otherwise the one at index 0. An up event still contains the lifting pointer, so either index is valid whenever two fingers were down. If the lifted finger was the second one, the first id stays as it is. Clearing the second id and zeroing the distances stays the same in both cases. The lighter option is to reset everything on any pointer up, but that drops the finger still down. Reassigning keeps it. I'll update the comments in both detectors to describe the new behaviour.

The test drives the detector with hand-built MotionEvents carrying explicit pointer ids. The sequence is: id 0 down at x 100, id 1 down at 200, id 0 up, a new id 0 down at 300, then a move with id 0 at 400. The pair is seeded 100 apart and moves to 200 apart, so the test asserts that getScale() is 2 within 0.01. The test constructs the detector with a null argument, so I need to check that onTouchEvent doesn't dereference it on this path.